In the NPB scoreboard, team color bars show the wrong colors. When several score items are on screen, setting one game's home or away color seems to recolor the bars in other items too. Each item should show only its own teams' colors.

In NpbScoreBoardItemView, the bind code takes the background of homeColorBar and awayColorBar, casts it to GradientDrawable, and calls setColor with data.homeColor or data.awayColor. Drawables loaded from the same resource probably share one constant state. Changing the color on one instance then changes every view whose background comes from that resource. So the last item bound wins, and earlier bars show the wrong color, often after scrolling or rebinding. Calling mutate() before setColor gives each view its own state, so the color change stays local.

Another way would be to build a new GradientDrawable for each bind, or to tint the view. But mutate() keeps the shape defined in XML and needs only a small edit. mutate() is cheap when called again, because a drawable that is already mutated returns itself. A test should bind two items with different colors and check that each bar keeps its own color.